The swap details extract writes the wrong blotter concat date/time. The field is set from the extract's date/time value, but the next statement then overwrites it with a different value. The extract should report the intended date/time consistently.

Right now the routine sets the TyBlotterConcatDateTime field of _BlotterConcatRec to _DateTime. The very next statement, at line marker 137, sets the same field again from get(_tmpDateTime, 1L, 1, 0). So the first assignment is pointless, and the record ends up holding whatever _tmpDateTime holds at position 1. That is probably a temporary or partially built value, not the date/time the record is meant to carry. I want the second assignment to use _DateTime as well, so the field keeps that value.

I could delete the line instead. But keeping the statement with its _l(137) marker leaves the line-tracking sequence unchanged, and only the value is fixed. I should check whether _tmpDateTime is still used anywhere else before treating it as dead. A test should check that the extracted record's concat date/time equals _DateTime, including when _tmpDateTime holds a different value.